Statistics uploads always go to one fixed address written into the sending code, so a build cannot point them at a different server, such as a test stub or another deployment. The upload address should come from the app's manifest meta-data, like the other statistics settings.

At present StatisticsSend posts every batch to a hard-coded URL constant. StatisticsCore already reads its other settings from manifest meta-data in setMainfestConfig, and then it calls onStart and uploadData. Because the address is compiled in, a test setup such as the stub mall server cannot receive statistics, and a deployment cannot point elsewhere without editing code. I'll replace the constant with a static field in StatisticsSend that has a setter. StatisticsCore will read the meta-data key statistics_url and pass it in before onStart and uploadData run, so the first upload already uses it.

I'm keeping this as its own small method, not folding it into setMainfestConfig. That method works on ids that are still zero and keeps values already saved to file, and the URL follows neither rule. Missing metaData or a missing key must not crash startup, so I'll catch the exception and log "setUploadUrl fail". In that case, or when getString returns null, the field stays as the empty string or becomes null, and the HttpPost will then probably fail. Each app manifest needs the statistics_url entry added. A test should check that uploads reach the configured address.